Across the activities, the top bar and back button are resized through CFORCAT_Help.setSize with explicit downcasts to RelativeLayout and ImageView. The casts are redundant and brittle: any layout change to those views' types would crash at runtime. I want them gone, along with the imports that are then unused.

In CFORCAT_SystemRepairActivity, onCreate passes findViewById(R.id.topbar) to CFORCAT_Help.setSize cast to RelativeLayout, and R.id.ivback cast to ImageView. With the generic findViewById, a cast adds nothing unless overload resolution needs it. It only ties the code to the view's concrete class, and a mismatch would show up as a ClassCastException at runtime. setSize probably accepts a plain View, since other calls already pass views of other types, but I should confirm that. I also need to check that no setSize overload is picked only because of the cast, or the uncast call might become ambiguous or reach a different overload.

I'm dropping both casts and removing the RelativeLayout import. ImageView stays imported because donelogo still uses it. The same cleanup applies to the sibling activities that repeat this pattern. None of this should change behaviour: a build plus opening each screen should show the same top bar and back button sizes as before.